In the customer service consultation screen, the field that holds the pending scroll-restore position after a pull-to-refresh loads older history is named `postsionf`. A throwaway local named `jdgg` also feeds it. Neither name tells a reader what the value means, so the scroll-restore logic is hard to follow and easy to break. The field should get a descriptive name, and the screen's behaviour must stay exactly the same.

The pull-to-refresh handler prepends older records. It stores `arrayListHostory.size() - 1` in a temporary, `jdgg`, and then copies it into the field `postsionf`. The layout-change listener registered in initDate checks whether that field is non-zero. If it is, the listener reads the top of the child at that index in `rv_data_list`, scrolls `swipe_target` to it, and resets the field to 0. The comments already explain this, but the names say nothing. The fix is a pure rename to `pendingScrollIndex`, which matches the field's own Javadoc ("Pending scroll-restore index"). I also fold the `jdgg` temporary into a direct assignment.

I am deliberately not changing the sentinel semantics, even though 0 doubles as "nothing pending" and a refresh that adds exactly one record therefore causes no jump. Switching to something like -1 would be a behaviour change, and this task is a readability cleanup. I keep the declared type and default value as they are. The comment in the listener that names the field has to be updated so it still refers to the right identifier.

The field is package-private rather than private, so I still need to check whether anything else in the package reads or writes `postsionf`. That is probably not the case, but the rename must cover every reference. Since behaviour is unchanged, a test should confirm only that it still holds: after prepending N history rows with N greater than 1, the outer scroll lands on the top of row N-1. After a one-record refresh, no scroll happens.